In the room's member-emoji sending dialog, a user without the required membership is refused when tapping 心动 with the toast "至尊及以上才可以发送", but the emoji cells give no visual sign that they are locked. Each locked member emoji should appear darkened over its picture and name, the way the noble emojis' mask already looks, with a visible lock icon on top. Users can then tell before tapping that they cannot send it.

Right now the test in RoomJobsTest checks only the refusal toast for a non-member tapping 心动 in the member-emoji dialog, then signs in a level-3 member via operatorSetMembership and checks the send. Nothing checks what the locked cells look like. The cell layout for sendMemberEmojiRecyclerView probably needs a send_emoji_mask view and a drawable set on send_expression_item_lock, and the adapter has to show both when the user lacks the level. I would rather reuse the darkening approach of the noble emoji mask (C28) than invent a different look, so locked cells match across tabs.

The test walks every child of the recycler in the latest dialog. It asserts that the mask and the lock are both shown and actually seen, which also rules out zero size and full transparency. It asserts that the lock has a drawable and comes after the mask in child order, so it draws on top. It also asserts that the mask's hit rect contains the hit rects of the picture and the name, with the mask drawn after both. Using containment of the hit rects catches a mask that is sized only to the picture. The member path after signing in should keep passing, so the adapter probably needs to hide the mask and lock when the level is enough.